Several Compose screen files, including the exercise list screen, do not compile. Local variables that hold the trace marker and the layout node factory are declared with nested-style type names such as `r0.c0_2.b` and `x1.w_2.a`, and those names do not resolve to the types the right-hand fields actually have. Until the declarations name the real types, these files fail to build and nothing that depends on them can be run or tested. The goal is for the files to compile with unchanged runtime behaviour: same values read, same composer calls, same order.

In the exercise list screen file, almost every composable body starts by reading `r0.c0_2.a_5` into a local such as `traceMarker`, `itemTraceMarker`, `headerTraceMarker`, `footerTraceMarker`, `iconTraceMarker` or `contentTraceMarker`. The layout blocks read `x1.g.a_2.b_4` into `nodeFactory` or `rowNodeFactory`. The locals are declared as `r0.c0_2.b` and `x1.w_2.a`. The compiler reads these as member type `b` inside class `r0.c0_2` and member type `a` inside `x1.w_2`. The types of those fields are probably not declared that way. Their simple names seem to be `c0_2$b` and `w_2$a`, top-level in packages `r0` and `x1`. The dotted names then point at nested types that do not exist, and every declaration fails to resolve.

The same pattern shows up in other files: the rating label content, the rating bar, the card-with-content composable and the bottom sheet scaffold. The rating bar also declares its `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals with dotted forms like `x1.g.a_2.c`, which have the same problem. The card file declares `c0_2.b` through an import, so I also need to write the full name `r0.c0_2$b` there. The fix is the same everywhere, so I want to make it in all of these files at once and not leave the build broken in any of them.

My fix is to write each declared type with the `$` in its name: `r0.c0_2$b` and `x1.w_2$a` here, and `x1.g$a_2$c`, `x1.g$a_2$a`, `x1.g$a_2$b` and `x1.g$a_2$e` in the rating bar. The right-hand sides stay exactly as they are, so the same static fields are read at the same points. I considered two other ways that the code itself suggests. Most of these trace-marker locals are never read, so I could delete them. But the read of `r0.c0_2.a_5` can trigger class initialisation, and deleting it would change when that happens, so I would rather keep the reads. I could also declare the locals with `var`. That depends on the project's Java language level, which I would have to check, and it would also hide what the locals hold. Naming the type explicitly is the smallest change and shows the intent.

The type names are the only thing I touch. The surrounding statements stay as they are, including `x1.g.v_3.getClass()`, the `composerImpl.e(...)` group keys, the applier checks against `r0.d_2` and the `k8.a_2.Q()` calls. The changed/dirty bit masks such as `0xb`, `0x51` and `finalDirty << 3 & 0x70` also stay the same. So slot layout and recomposition skipping should not change.

One thing to watch is whether these `$`-named types are visible from each file's package. If any of them is package-private, a correct name will still not compile, and I would need to widen access or restructure. I will let the compiler tell me. I also still need to check the files that are part of this fix but that I have not opened yet. They may have other dotted references to `$`-named types, in casts or parameter types as well as local declarations.

For tests, the main check is that each of these files compiles cleanly. After that, existing Compose UI tests for the exercise list should behave exactly as before: the header, numbered items, footer with `listBackground`, back button and loading shimmer. A small compile-level check that `r0.c0_2$b` and `x1.w_2$a` resolve would catch the dotted form coming back.